The fade helpers' default-duration constant is named `default_fade_in_duration`. It breaks the upper-snake-case convention for constants, and it is misleading because `fadeOut` uses it too. The fade defaults should read clearly and follow the usual constant naming, with no change in behaviour.

Right now `fadeIn` and `fadeOut` both take their `fadeDuration` default from one private constant, `default_fade_in_duration`, which is 500L. Two things are wrong with the name. It uses lower snake case, which linters flag and which doesn't match how Kotlin constants are usually written. It also says "fade in", so anyone reading `fadeOut`'s signature could think the wrong default was picked by mistake. I'm renaming it to a neutral upper-snake-case name that covers both directions. Splitting it into separate in and out constants would add indirection that nobody needs, since the two durations are meant to stay the same.

The value stays 500L and the constant is still `private`, so the public signatures and runtime behaviour don't change. Because the constant is private, every reference should be inside this file, and both default parameters need updating. No other files need to change for this rename. There's nothing new to test. At most, an existing test could confirm that the default fade duration is still 500 ms for both functions.